The family ranking list still gets its Glide loader from the old ImageModule entry point. The rest of the image code is moving to ImageLoader2, and the family screens should follow. That way one loader setup serves the whole app, and the old module can eventually go away.

Right now the FamilyRankingAdapter constructor sets imageLoader from ImageModule.with(context) and imports imagemodule.ImageModule. The same class already imports image.ImageLoader2 and uses ImageLoader2.roundedCorners to build placeholderOptions with a 10dp corner radius and no placeholder drawable. So the adapter takes its RequestManager from one place and its options from another. The simplest fix is to get the RequestManager from ImageLoader2.with(context) too and drop the ImageModule import. FamilyMemberAdapter already had the same swap.

I'm keeping the field's type as RequestManager and leaving the rank-type and options handling alone. The only risk is if ImageLoader2.with returns something other than a plain RequestManager tied to the context's lifecycle, so I should check its signature. ImageModule probably still has other callers, so I won't delete it yet. To check the change, confirm the ranking avatars still load with rounded corners and that the loader clears when the host activity is destroyed.